The serialization abstractor's tests never check that a graph saved to a file loads back unchanged. A graph can be written out and read back wrong without any test failing. I want a test that saves a factory-built graph, loads it again, and confirms two things: the loaded graph matches the original, and the YAML check on the loaded object passes.

At the moment SerializationAbstractorTest only drives the abstractor over existing inputs and prints stack traces on errors. Nothing compares the loaded graph against the graph that produced the file. Graph is gaining an equals that compares lines in order and the elements of each point in order, and ignores renderings and listeners. With that in place, I can assert equality directly.

The test builds a bell-curve graph from GraphFactory and writes it to a temp file marked deleteOnExit. It writes through a SerializationReifier, which it runs unthreaded so it finishes before the read. It then points the test's abstractor at that file and runs it unthreaded. Two assertions follow: the abstractor's graph equals the original, and verifyObject returns true, so the loaded object also passes the YAML check. Renderings are not covered here, because equals skips them; the YAML round-trip test checks those separately. I still need to confirm that setFile and reifyAsUnthreaded exist on SerializationReifier in the form I expect.